The owner's menu actions (info, config, suggestions, exit, and opening the app guide) have uneven names: some describe a dialog, others an action. The names are being made consistent, and both the list-style menu and the popup menu must keep opening the same things, with main-screen behaviour covered by tests.

Right now `onItemClick` maps menu positions 0 to 4 onto owner calls. Position 0 calls `showInfoDataDialog`. Position 1 builds an Intent for `GuiaApp_Activity` from `owner.hostActivity` and passes it to `owner.launch`. Positions 2, 3 and 4 call `showConfigDialog`, `showSuggestDialog` and `confirmExitApp`. The popup listener does the same thing keyed on menu item ids. I am renaming these on the owner to `showInfoDialog`, `startActivity`, `showSuggestionsDialog` and `showExitDialog`, so both listeners have to follow or the build breaks. I could keep the old names as aliases, but that would leave two names for each action, so I update the callers instead. I still need to check that the owner's `startActivity` really routes through the host activity the way `launch` did.

Nothing else in the listener changes. The position order still has to match the menu list. The menu dialog is still dismissed after the action, including for a position that has no action. The popup still reports every click as handled. The Robolectric test should pin down that choosing help starts `GuiaApp_Activity`, and that the info, suggestions and exit entries each bring up their dialog.